The Facebook tests in this class leak state into each other. A test can leave Facebook enabled or a user logged in, and the next test starts from that state. The friend-picture test collects every Unity callback. Because of that, it can pick up ad callbacks from loader threads that earlier tests started, and then it fails depending on timing. Each test should start with Facebook off and no login, and the picture test should count only its own results.

Today the tests share one process, and nothing resets the static state between them. `AdPlugIn.facebookEnabled` keeps whatever the last test set, and so does the current `AccessToken`. The `start()` helper clears the token, but only for tests that call it. Ordering can therefore change outcomes. I'll add an `@After` method that sets `facebookEnabled` to false and the current token to null. That way every test ends clean, whether or not it went through `start()`. A per-test reset is simpler than adding resets inside each test that flips these values, and it also covers tests added later.

The picture test has a separate problem. It installs a proxy as `callbackinterfaceforunity` with `CallType.UNITY` and records every method call, then waits for the list to reach exactly two entries. Ad loader threads from earlier tests can still be running and may report through the same Unity interface. Those extra calls would push the count past two or take the place of the expected entries. Draining those threads seems fragile. Instead, the proxy will record only method names in the set of picture results, `reloadAdUnit` and `onAdExpiredFor`, and ignore everything else. The assertions should still require one result for each of the two friend ids, "4001" and "4002". If an ad callback happens to use one of those two method names, it would still slip through, so the assertions on the exact entries remain worth keeping.